The opening-hours screen reads its text from the fragment's arguments in onActivityCreated, but the view builds that text earlier. It only shows because the view happens to be recreated later. Otherwise the text is still null when it is rendered. The text should be ready before the view needs it.

Right now OpeningHoursFragment copies the text from getArguments() into a field inside onActivityCreated. The view-building code sets the title from R.string.otvaracie and then passes that field to Html.fromHtml before putting it into R.id.text with a LinkMovementMethod. The existing comment admits this only works because the view is rebuilt after onActivityCreated runs. On the first pass the field is null. The cause is order: onCreateView comes before onActivityCreated, so the field is read before it is set.

The simplest fix is to read the arguments in onCreate instead. Arguments are already there at that point, and onCreate always runs before the view is made. I keep the body the same, with the null check on args, and just move it and call super.onCreate. I also rewrite the comment so it says the field is set in onCreate. Other fragments, such as NavigationDrawerFragment, already set their fields in onCreate, so this matches. A test should show the text in R.id.text on the first display, with no view rebuild.